When the native layer returns one or more account records, the account-list query always fails and its error handler fires instead of the callback. A non-empty result should reach the caller as an AccountList holding one entry per returned record, so successful lookups work.

Right now, in the non-error branch, the code builds an empty ArrayList of PublicServiceAccount. If accountInfoList has any elements, it takes only the first one, creates a PublicServiceAccount, and then deliberately throws a NullPointerException. So every non-empty result goes to whatever handler catches that exception. Only an empty array gets through to the AccountList and ResultInfo construction. The cause is that throw. Also, nothing is ever added to the list.

I'm replacing the single-element check with a loop over all of accountInfoList. Each iteration creates a PublicServiceAccount and adds it to publicServiceAccountList, and there is no throw. Handling just index zero would still drop records, so looping is the right shape. An empty array still gives an empty list. The new objects aren't populated from accountInfo yet, which probably needs a follow-up. A test should check that N native records give an AccountList of size N delivered through the success path, and that an empty array gives an empty list.